The registration screen posts to an endpoint address written directly into the activity, while other screens take their endpoints from the app's shared constants. Registration should use the same shared source, so a change to the server address is made in one place and cannot miss this screen.

Today `sendDataToServer` in `UserRegisterActivity` logs a full URL written inline with "===注册时的地址====", then builds a Volley `StringRequest` with POST against it. The new activities that come with this work, the web view and the avatar upload, already read their endpoints from `ConstKey`, for example `UPLOADHEAD` and `GET_GET_NEWLIST_ITEM_MOREINFO`. A literal left here would drift when the host or path changes. I'll refer to a `ConstKey.REGISTER` entry and import `ConstKey`. The request body, listeners and log line stay as they are.

I prefer a named constant to rebuilding the string in place from a base address, because the rest of the code refers to whole endpoints by name. If `ConstKey` does not yet have a `REGISTER` entry, I have to add it with the same path the literal uses, and confirm the host matches. A test only needs to check that registration still POSTs to the same resolved address as before.